The view-holder factory classes, along with similar factories elsewhere, are typed against the unclear names h.b.e_2 and j.a.a for the factory and provider interfaces. That makes them hard to read and to wire up. They should use the standard Dagger Factory and javax.inject Provider types so the dependency graph is readable and consistent.

Right now MiscViewHolderFactoryFactory implements h.b.e_2<MiscViewHolderFactory>. It holds a j.a.a<GalleryViewHolderFactory2> builderProvider, and get() calls builderProvider.get() and passes the result to newInstance. Nothing says what e_2 or a are, but the usage shows what they must be: a factory contract, and a provider with get(). So the fix is to name them dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create. The get() body stays as it is. I will use fully qualified names to match the sibling Primary and Extra factories rather than add imports. CacheManagerFactory does use imports, so either style works.

This cannot be done in one file alone. GalleryViewHolderFactoryFactory and RootViewHolderFactoryFactory take providers of these types, and whatever component calls create() has to pass real javax.inject.Provider instances. Every factory in the set has to switch together, and I still need to check the remaining callers. A test should build MiscViewHolderFactoryFactory.create with a stub Provider and confirm that get() resolves it only when called, not at create time.